Several UI classes each keep their own small lazily filled static field for a placeholder material icon (the check mark, the search icon, the contacts icon), and one class also wraps the shared placeholder-icon builder in a private one-line helper. This scatters icon handling over many places, with slightly different habits in each, and leaves mutable static state in classes that should only describe UI. I want every caller to get its icon straight from the shared app UI utilities, so icon building and any reuse of icons is handled in one place.

Right now ChannelModelMapper.selectedIcon checks a private static ImageVector named selected, fills it from AppUiUtils.placeholderIcon("Filled.Check") on first use and then returns the stored value. HeaderBackButton and HeaderActionButton go through a private icon(name) method that only forwards to the same placeholderIcon call. FieldSlots keeps a searchIcon field in the same pattern, and AppIcons keeps a contacts field. Each class has its own copy of one idea, and the fields are unsynchronized mutable statics.

I'm removing the per-class fields and the forwarding helper and calling AppUiUtils.placeholderIcon directly at each site. Keeping a shared private helper would only hide a one-line call, and keeping local caches means every new icon site has to copy the null-check pattern again. Whether the utility itself reuses vectors needs a look before I finish. If it rebuilds the vector on each call, icons built inside composable code will be rebuilt on recomposition, and the selectedIcon doc comment, which still says the icon is "built once", would no longer be accurate. The public signatures of selectedIcon, contactsIcon, HeaderBackButton and HeaderActionButton stay as they are, so their callers need no changes. The picture-loading helper in QueryFactory gets the same treatment and moves behind AppUiUtils.picture.

Tests should show that the icons still appear where they did: the back button with its Back description, the more-actions button, the search field's leading icon, and the selection check. The HomeTest cases that open New chat and pick a contact repeat the same steps, so I'm folding those steps into a newChatWith(name) helper. Each test keeps its own assertions.